The Hilt fragment base classes for our store screens rely on unrelated app utilities for framework behaviour. The get-context-fix flag is read through CampaignUtils, the onAttach state check goes through CardEventProperties, and the default ViewModel factory comes from ShortcutUtils and returns an app-specific ViewModelFactory type. These classes should depend only on Hilt's own helpers and the standard AndroidX ViewModelProvider.Factory contract. That way fragment context, attach checks and ViewModel creation behave the way Hilt documents, and campaign, shortcut or binding code can change without affecting them.

Today Hilt_ProductsCategoryFragment sets disableGetContextFix in initContextIfNeeded by calling CampaignUtils.shouldDisableFragmentContextFix on super.getContext(). Only the first call does this, when componentContext is still null. In onAttach, before that wrapper is created, the class runs the "same activity" check through CardEventProperties.checkState. getDefaultViewModelProviderFactory returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter. None of these helpers belongs with the job it is doing here. They tie Hilt's fragment plumbing to campaign, binding and shortcut code, and the override's return type is not the AndroidX factory type that callers probably expect.

I'm routing each call to the Hilt library counterpart. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check goes through dagger.hilt.internal.Preconditions.checkState, fully qualified and with no import added. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. I could keep the app wrappers and make them delegate to Hilt, but that leaves the indirection and the unusual return type in place. The check's condition and message stay the same. The flag is still computed once from the base context, and onAttach still reads this.componentContext before initialization, so a first attach with a null wrapper passes. The four unused imports come out.

The same edit has to go into every Hilt_ fragment base in the feature. That includes ProfileFragment, QrCodeFragment and the DeleteAccount and SelectGender sheet fragments. Anything that relied on the old factory type or its debugging behaviour probably needs a look. Tests should cover three things: a fragment re-attached to a different activity throws IllegalStateException with the "should not be retained" message, a first attach succeeds, and ViewModels resolve through the Hilt factory.